The image preview opened from the web bridge, like every other place that shows PhotoPreview, is built through a chain of single-letter calls (k, b, d, c, a, h). Nobody can tell what each one does. The call sites should use readable, descriptive builder methods so the preview code can be understood and maintained.

Right now PreviewImageJSBridge takes bean.previewImagesArray and, when it isn't empty, calls PhotoPreview.k(activity), then b(selectIndex), d(images), c(a Glide ImageLoader), and finally a() and h(). Reading it alongside the other call sites, the roles are clear enough: k takes the activity, b the starting index, d the list of sources, c the loader, a builds the preview and h shows it. The names say none of this. I'm switching every call site to the descriptive names with, defaultShowPosition, sources, imageLoader, build and show. I'm not adding a wrapper helper, because the chain already reads well once the names mean something.

Behaviour has to stay exactly the same. The same arguments go in, in the same order, and the empty-list guard is untouched. The Java and Kotlin callers have to move together, including the Kotlin lambda form of imageLoader. The remaining callers still need a look, because a leftover single-letter call would no longer compile. A quick manual check that tapping opens the preview at the selected index is enough.